Across the playback and UI code, every callback and action that has nothing to return hands back k4.o_2.a, and the comments describe results in those terms too. That name is unclear: a reader of PlayerAction's switch, or of the many small composable lambdas, cannot tell that it is just the Kotlin Unit value without first tracing where it comes from. I want these sites to say plainly that they return the standard Kotlin Unit singleton, consistently everywhere, with the documentation matching. What each kind does, and what it returns, should not change.

PlayerAction.invoke switches on a kind and, for every branch except 16, finishes with return k4.o_2.a. Those branches seek, clear flags, dispatch QueueItemAction, launch MoveSongCoroutine or RemoveSongCoroutine through I4.D_2.t, or retry state updates until stateFlow.k accepts them. Case 16 alone returns the List from I4.D_2.x for a SearchKeywordQuery. The same k4.o_2.a return ends many other x4.c_2, x4.e_2 and x4.a_2 implementations, such as LyricWordWipeDrawer, AboutSection and ConditionalCloser. PlayerActions, PlayerComposables and StatsContent go further and store it in a local declared as kotlin.Unit, and PreTranscodeRequest passes it to p().

Those typed locals show what k4.o_2.a really is: a value of type kotlin.Unit. Kotlin keeps Unit as a single object, so it is probably the very instance reached as kotlin.Unit.INSTANCE. I still want to check how k4.o_2.a is defined before relying on that. The trouble is readability, not behaviour. The name carries no meaning, so the header comment's claim that "every kind returns k4.o_2.a except 16" tells a reader nothing about the contract. I will write kotlin.Unit.INSTANCE wherever the old name appears.

I could add a static import of Unit, or a short local constant, to keep lines short. I prefer the fully qualified form. These files already write the type as kotlin.Unit in full, so kotlin.Unit.INSTANCE reads the same way, avoids a new alias that would just swap one opaque name for another, and needs no import edits in the files that never imported k4.o_2. Changing only PlayerAction would leave the codebase using two names for one value, so the replacement has to cover every file that uses it.

The comments must change with the code. PlayerAction's header, the case 8 note that says it "still returns" the value when karaokeActive is false, and the case 16 note that it is the only branch returning something else all name the value, and all should name kotlin.Unit.INSTANCE. MatchReplacer is the odd one out. It imports k4.o_2 and returns o_2.a in its case 0 branch. Once that return becomes kotlin.Unit.INSTANCE, the import is unused and should go. I should search for other short-form uses like that, because a plain text search for k4.o_2.a would miss them. Whether k4.o_2 is still referenced anywhere afterward also needs checking before anyone thinks about removing it.

The edge cases are the paths that are not plain returns. In case 8, when karaokeActive is false, nothing is dispatched but the Unit value is still returned. The default branch behaves like case 10 and returns Unit after launching the remove coroutine. The retry loops in the sound-effect, volume and equalizer kinds keep their logic and only change their final return. Case 16 keeps its cast to List and must not be touched. PreTranscodeRequest's j() passes the value as an argument rather than returning it, so it is the one spot where the replacement feeds into another call.

A test should invoke PlayerAction for each kind with a suitable argument, using a mocked controller, and assert with identity that the result is kotlin.Unit.INSTANCE. Case 16 should instead yield the List. Case 8 needs checking both with karaokeActive set and cleared: QueueItemAction is dispatched only when it is set, and Unit is returned either way. A test on PlayerActions' typed local and on PreTranscodeRequest.j would confirm that the value passed on is still identical to what callers received before.